The data-binding classes for the main-screen fragments (bidding, advisory, user, lawyer, cases, top-up, withdraw) compare variable and field IDs against hard-coded integers such as 31, 0, 9, 5, 30 and 22. Whenever the set of bindable properties changes, these numbers can silently point at the wrong property, and bindings stop updating. The checks should follow the project's real binding IDs automatically.

In this bidding binding, setVariable treats a variableId of 31 as the "vm" variable and casts the value to BiddingViewModel. setVm then calls notifyPropertyChanged(31). In onChangeVm, 0 means "everything changed", 9 means indexBean and 5 means cityName, and each of these sets a different dirty-flag bit. Those numbers are only the positions that the BR class assigns at the moment. That class is regenerated from the full set of bindable names, so adding or renaming any property elsewhere in the module can shift them. When that happens, setVm could receive a value of the wrong type, or a change to cityName could set the indexBean bit.

My fix is to import com.telvefen.BR and compare against BR.vm, BR._all, BR.indexBean and BR.cityName by name. The resolved values then always match whatever BR holds. Another option is to keep the literals and add comments, as some sibling classes do with "31 is the id of the vm variable". That still breaks on the next reshuffle, so I drop those comments wherever they appear. The same edit is needed in the other fragment bindings, some of which use BR.user and BR.refresh. Their ObservableField handlers, such as onChangeVmAmount, need it too. A test should set a BiddingViewModel through setVariable(BR.vm, …) and confirm it returns true. It should also fire BR.cityName and BR.indexBean changes and check that each one sets only its own dirty bit.